The usage screen puts the consumption/production switch at the top, above the period tabs, on every address and every tab, even where the address produces nothing. It should instead head each tab's list of boxes, and only where the address has production. The "not connected" and "connect" prompts also key on whether data has arrived, so an address that is still loading or has no readings is told it is not connected. They should show only when no price or contract is selected. Both problems make the screen misleading for ordinary users.

Today `E` draws the back label and the title, then loops over every `ConsumptionDataType` to draw a consumption and a production label, marking the current `metric` in brackets. It then draws the `TabRow` and the page. The choice sits outside any tab, so it always shows. The caller in this class also reads `hasDataState` twice. It uses it to decide whether to show the not-connected and connect labels, and it passes it into `E` as the boolean that follows `onBack`. "Has data" is the wrong question for the prompt. A connected address with an empty or still-loading result looks unconnected. I'll key the prompt on `viewModel.selectedPrice == null`, which probably means no contract is chosen for the address. It should hide the prompt in exactly the connected cases.

The metric labels move out of `E` entirely. The tab page in `d0_2.B` now builds a `LazyColumn` from `BeamListContent`, passing `enabled`, the tab's `ContentData`, `metric` and `onMetricChange`. The header with the data-type choice lives there and shows only when `enabled` holds. The same loop exists in the toolbar lambda's kind 5, and each tapped type goes to the callback. Keeping a copy in `E` would draw the switch twice. `E` still takes `metric` and `onMetricChange`, but it only needs to hand them down to the page, so its doc comment must now describe the page owning the header.

I'll pass `isLoadingState` into `E` in place of `hasDataState`. I still need to check that this flag reaches `d0_2.B` as `enabled`, and that the value read here really gates the header the way the new doc says ("where the address has production"). I also need to check that `hasDataState` has no other readers left before anything depends on it going away. The per-box drawing moves into `BeamSectionLayout`. The old "no production" label is gone from the page, so I still need to check where, or whether, that case is handled now.

A test should pin down three things. The not-connected and connect labels appear when `selectedPrice` is null and stay hidden once a price is set, even with no data loaded. `E` itself draws no consumption or production labels. The tab page shows the data-type header only when the flag it receives is true, and tapping a type calls `onMetricChange` with that type.